When this fragment's view is torn down and rebuilt while the fragment instance survives, for example on returning from the back stack, the detail pager comes back empty and the tab indicator is neither styled nor linked to it. The rebuilt view should show its pages and working indicator just like the first time.

Right now the TransDetailFragmentAdapter is created inside a conditional block, probably one that only runs while no adapter exists yet, and mDetailPager.setAdapter is called inside that same block. When the view is recreated, the fragment keeps its adapter, so the block is skipped and the freshly inflated mDetailPager never gets one. Likewise, setInditer guards its styling and setViewPager call with isInditerSet. That is an instance field set after the first run and never cleared, so the new indicator is never bound to the new pager.

I keep the adapter reuse, since it is built on getChildFragmentManager and mList, and recreating it is unnecessary. I only move setAdapter after the block so every new pager gets it. For the indicator, I clear isInditerSet in onDestroyView, which makes the guard apply once per view rather than once per instance, and I update the comment to say so. A test should destroy and recreate the view, then check that the pager has the adapter and the indicator is bound to the new pager.